Several presenters, including the public request summary presenter, set up their network calls with operator and scheduler names that are unclear: `.k(...)`, `.g(...)` and `.i(...)`, with scheduler handles like `kk.a_2.b()` and `zj.a_2.a()`. Nobody reading them can tell which thread does the work, which thread gets the result, or whether errors are handled.

These call sites should read as ordinary RxJava again, with the intent visible at a glance. The behaviour must not change: requests run off the main thread, results and errors arrive on the main thread, and every subscription stays tied to the presenter's lifecycle.

Every request method in this presenter has the same shape. Examples are `requestSummary` via `callRequestFormSummary`, `finishContentRequest`, `requestContentSummary` and `finishRequestForm`. Each takes the single from DataManager, chains `.k(kk.a_2.b())`, then `.g(zj.a_2.a())`, then `.i(success, error)`, and passes the result to `addDisposable`.

I read these as subscribeOn with a background scheduler, observeOn with the Android main thread, and subscribe with two callbacks. The evidence comes from elsewhere in the codebase. DrabeVexListPresenter already writes `.subscribeOn(kk.a_2.b()).observeOn(zj.a_2.a()).subscribe(...)`, which pins the two scheduler handles to those roles. NewsUpdateListPresenter has a comment saying its chain runs the request on a worker scheduler and delivers the result on the main thread. UploadPresenter uses `.h` with a single handler, so I take that as the one-argument subscribe. I believe the background handle is the io scheduler, since that fits network calls, but I should confirm it against the project's scheduler setup before relying on it.

I considered pulling the scheduler pair into a shared transformer on BasePresenter and using compose. That would cut repetition, but it touches BasePresenter and every presenter's chain shape at once. The narrower fix is to spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` inline. That matches the form DrabeVexListPresenter already half uses, and it keeps each change mechanical and easy to review. The order does not matter for this: subscribeOn puts the request on io wherever it sits, and observeOn ahead of subscribe makes the callbacks land on main. The success and error lambdas stay exactly as they are. So do `checkViewAttached()` and `addDisposable`, which means disposal with the presenter is unchanged.

I need the `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` imports. I should check that the build pulls in RxJava 2 and RxAndroid 2 under those packages. The same rewrite has to go through every presenter using the old names, including TagListPresenter, LearnerListPresenter, InstructorProfilePresenter, ResetPasswordForcePresenter, UploadPresenter and NewReviewPresenter. A project-wide search for `kk.a_2` and `zj.a_2` should confirm none are left.

A test should override the io and main-thread schedulers with trampoline ones through the Rx plugin hooks. It should then check three things: a successful response reaches the matching success handler, a thrown error reaches the error handler, and each call registers its disposable.